In the video download screen, the code compares against bare numbers: 24 for the API level where a missing file is rejected, and 2 for the player's buffering state. These magic numbers are hard to read and easy to get wrong. They should use the platform's named constants, with behavior unchanged.

The activity checks Build.VERSION.SDK_INT >= 24 before rejecting a missing video file. It shows the tw_file_not_found toast and finishes. In onPlaybackStateChanged it shows the progress bar only when playbackState == 2 and sets it INVISIBLE otherwise. Both literals stand for values that already have names: 24 is Build.VERSION_CODES.N, and 2 is Player.STATE_BUFFERING. I am swapping in those constants. I'm not restructuring the conditions, because the values are the same and the logic should not move.

The comment above the listener still says "state 2". I'd update it to say buffering so it matches the code. Player must be imported if it isn't already; the listener probably comes from the same ExoPlayer package, but I still need to check that. A test would confirm that the spinner appears only during buffering and that a missing file on API 24+ still shows the toast and finishes.